The notice-count listener API on ContactObserverManager is inconsistent across its callers. MainActivity implements two separate boss and geek notice interfaces and has to cast itself to pick the right overload of addObserver/removeObserver. The geek contacts fragment uses yet another generic listener interface with its own callback and registration methods. We want one clear pair of listener roles, boss and candidate, each with its own callback and its own add and remove methods. A screen that needs both should register without casts, and every caller should use the same vocabulary, including the call that triggers a refresh.

Right now MainActivity implements ContactObserverManager.OnBossNoticeListener and OnGeekNoticeListener and receives onBossNoticeLoaded and onGeekNoticeLoaded. Each callback stores the NoticeCount on success and submits refreshNoticeRunnable to backgroundExecutor. Because the activity implements both interfaces, a bare addObserver(this) would be ambiguous between the overloads, so it casts this to each interface in onCreate and again in onDestroy. GContactsFragment goes its own way. It implements ContactObserverManager.Listener, gets onContactsLoaded, registers with addListener/removeListener and triggers loads with requestNoticeCount. That gives three interface shapes and two registration styles for what is really one concern: boss-side counts and candidate-side counts.

I'd rather give each role a distinctly named interface, BossListener and CandidateListener, with distinctly named callbacks, onBossNoticeCount and onCandidateNoticeCount, and distinctly named registration methods. Keeping overloaded addObserver would keep the casts. Overload resolution happens at compile time, so a class implementing both interfaces always has to disambiguate, and a wrong cast silently registers for the wrong role. With separate method names, MainActivity just calls addBossListener(this) and addCandidateListener(this), and the matching remove calls in onDestroy. The fragment only cares about candidate counts, so it implements CandidateListener alone and keeps its early return when success is false or the count is null. I'll rename requestNoticeCount to fetchNoticeCount to match.

ContactObserverManager itself has to expose these methods and keep separate boss and candidate listener collections. I still need to look at how it dispatches today and on which thread. Any other callers of the old names need updating too, or the build breaks. The removal order in onDestroy stays the same: counts are nulled, then both listeners are removed. A test should check that an object registered for both roles gets each callback exactly once per fetch and that a candidate-only listener never gets boss counts. After removal nothing should be delivered, and a failed fetch should leave the stored counts alone.